The test fixtures no longer give any shop the coupon-card permission, so no shop has a card code such as "WANG01". The personal-centre tests still expect binding a coupon card by scanned code to succeed and show a card with its QR and delete options, so they now fail. The browse-history test also depends on a helper-driven path that no longer fits the data. The personal-centre tests should describe what the app does with the current data: a bind without the permission is refused, and browse history, collecting and deleting still work end to end.

Right now `couponCardBindByScannedCodeShowQrAndDelete` feeds "WANG01" into `CouponCardActivity` as both the scanned code and the merchant password. It then waits for the card container to show "王记生鲜" and a "领取成功" toast, opens `qrDialog`, and deletes the card through an `AlertDialog`. With no shop holding a card code, the server has nothing to match, so that whole path is gone. The related tests in other classes already expect the refusal "店铺邀请码错误" from the bind, so this file should match them.

I won't try to keep the success path by seeding a card code for this test alone. The other suites now assert that no invite QR shows and that `couponQrNeedsCardCode` gets its toast for "13800000001". Putting a code back here would break those tests or make the data depend on test order. So the test becomes the refusal case. The scan still has to launch `CaptureActivity` for a result. I return "王记生鲜" as the scanned content, fill "123456" as the merchant password, submit, and wait for "店铺邀请码错误". Then I check that `cardPlaceholder` is still visible, so the screen did not switch to a card. I still need to confirm that `cardPlaceholder` is a field the test can reach the way `cardContainer` is. The new name, `couponCardBindByScannedCodeIsRefusedWithoutThePermission`, and a one-line comment state why. With the QR and delete steps gone, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used.

The field-validation test walks through `values` and blanks each field in turn to check the matching refusal. It should use the same inputs as the refusal test, so I replace the "WANG01" entries with "王记生鲜" and "123456". The refusal messages stay as they are. That test only reaches the client-side checks, so the server-side refusal does not affect it.

`browseHistoryListOpenAndDelete` currently calls `followAndCollectFirstShop` and expects "红富士苹果" at "￥12.50" with "脆甜多汁" on the detail page. That probably no longer matches the data, and the helper also mixes collecting into the setup. Instead I create the history row directly by posting to `/api/goods/detail` with id 5 and the token from `CacheStore`, which means importing `app.util.CacheStore`. The history list should then show "洗衣液" at "￥39.90" next to today's date and "浏览历史". Tapping it opens `ShopGoodsInfoActivity`, where I wait for "持久留香".

Since the old helper covered collecting, I move that into the test itself. On the goods page I press `iv_bottomStore`, wait for "收藏成功", and then open "收藏店铺" and expect "惠民百货" in `CollectActivity`. The rename to `browseHistoryListOpenCollectAndDelete` reflects this. One edge case: opening the detail from the list records another history row. The existing comment already relies on that. So I reopen "足迹", wait for "洗衣液", switch to edit mode with `rightButton`, select with `tb_img`, tap "删除", and wait for the text to disappear. If more than one "洗衣液" row exists, deleting a single selection might leave one behind. I need to check that `tb_img` selects all rows, because the old test made the same assumption.

The tests should pin down the visible outcomes: the refusal toast text and the placeholder staying visible for the card, and for history the exact item, price and date, the collect toast, the shop appearing in the collect list, and the row being gone after deletion. I won't assert anything about QR dialogs, since no shop can produce one now.